Several test classes check whether a recorded request carries a query parameter by writing out the same regular expression inline each time. One class already has a private helper for this. The check should be written once and read the same way in every test, so the pattern cannot drift between copies.

Today the search-result test filters recorded requests with raw regexes like ".*[?&]c=8(&.*)?" and ".*[?&]p=2(&.*)?". The hot-list test in NetRulesTest does the same for "s=3". PopularAndRecentTest already wraps exactly this pattern in a private static has(request, param). So the logic exists in three places, two of them inline, and a fix to the pattern in one place would not reach the others. The simplest move is to lift that helper into the shared base class, AppTestCase, as a protected static method with its javadoc, delete the private copy, and call it from the search and hot-list tests. That beats adding a second private copy to each class.

The param is spliced into the regex unescaped. That is intended, because callers pass things like "id=.*", so literal callers have to avoid regex metacharacters. Each assertion should keep its meaning: exactly one c=8 request, and it goes to /search/open. No p=2 request. Every /hot/ request has s=3.